Context-menu rows in the icon context menu are inflated with whatever context the hosting list view happens to carry, not the context the menu adapter was built with. Rows should be inflated with the adapter's own context, so their styling follows the menu's owner.

Right now IconMenuAdapter keeps a context field, but getView ignores it when it inflates. If convertView is null, it calls LayoutInflater.from(parent.getContext()), so the row's theme comes from the ListView that the dialog builds. That context is probably a dialog-themed wrapper. If so, its attributes can differ from the context passed to the adapter, and the menu rows could then pick up colours or text appearances the caller did not plan for. The class comment also says views use the parent's context. I want inflation to use the adapter's context field and the comment to say the same.

I am still passing parent as the root, with attachToRoot false, so layout params resolve as before. Recycled rows skip inflation and are rebound on every call, as now. One thing to check is whether context can still be null when getView runs, because the field starts out null. A test should confirm that rows are inflated with the adapter's context, whatever the parent's context is.